Taking a photo still works, but its folder lookup lives in a separate package-visible static helper that only `takePicture` uses. That makes it look like a shared API it isn't. It should be folded back in, keeping the photo's storage location exactly as it is today.

Right now `takePicture` calls a static `photoFolder(Activity, String)` helper. It builds a `File` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with `currentLocation` as the subfolder. `takePicture` then creates that folder with `mkdirs` and passes a file named after the given name plus ".jpg" to the camera intent as `EXTRA_OUTPUT`. The helper is not private and takes an `Activity` argument, which suggests other classes use it. I still need to search the package and confirm nothing else calls it, because removing it would break the build for any other caller. I could make the helper private instead of removing it. But with one two-argument call site, building the `File` directly from the activity's own `getExternalFilesDir` is clearer.

The resulting path must not change: same pictures directory, same `currentLocation` subfolder, same file name, and `mkdirs` still runs before the intent is built. If external storage is unavailable, `getExternalFilesDir` probably returns null. Both the old and new forms pass that value straight to `new File`, so behaviour there is the same. A test should check that the `EXTRA_OUTPUT` URI points to pictures dir / `currentLocation` / name.jpg.